The color patch receiver breaks on real network traffic. A message or its 4-byte length prefix that arrives in more than one TCP read gets misparsed. Messages longer than 1024 bytes fail outright. If connecting to a host fails, the module still goes on as if it were connected. After a failed connection it can keep reporting itself as connected, so later connection attempts from discovery are blocked. Framed messages of any size and split should be read intact. A failed connect should leave the module free to try another host.

Right now the connection thread calls socket.read once for the 4-byte length and once more into a fixed 1024-byte buffer. A single read on a channel can return fewer bytes than asked for, so a prefix split across packets yields a garbage length. A body split across packets makes buffer.get throw a BufferUnderflowException, because the buffer holds fewer bytes than the announced length. A body longer than 1024 bytes makes buffer.get throw, because the array is too small. There is also a gap in the connect path. When the connect catch rejects the promise, it falls through into the read loop on a socket that never connected, because nothing returns. isConnected also only checks that connectionThread is non-null, so a dead thread still counts as connected. That probably explains why discovery could not move on to the next advertised host after a bad one.

My plan is to loop each read until the buffer is full or read returns -1. If the stream ends, the length buffer stays zeroed, so the existing length <= 0 check disconnects. The body buffer and byte array get sized to the announced length instead of 1024. I return right after rejecting on connect failure. isConnected will read the field once into a local and also require isAlive. Tests should send frames in three pieces with the length itself split, include a message well past 1024 bytes, and check that a refused or malformed advertisement doesn't block a later valid one.